The Agora voice client keeps its channel state in a generic holder whose fields are called "text" and "index". In practice "text" is the joined channel name and doubles as the in-channel flag, and "index" is the local user id recorded when a join succeeds. The public methods also take vague parameters such as "tf" and "index". Anyone reading the mute, deafen, join or leave paths has to work out what these mean. I want the voice code to say what it stores and what it takes, with no change in behaviour.

Right now NuoVoIPClientAgora creates an IndexedText and passes the same instance to VoipEventRelay. The client writes the channel name into its text field in joinChannel and sets it to null in leaveChannel and in the teardown that nulls mRtcEngine. isInChannel and getChannelName read that field. On the relay side, onJoinChannelSuccess writes the engine's user id into index, and onLeaveChannel reports that value to native code because the callback carries no id of its own. mute also reports it when muteLocalAudioStream returns a negative result. The storage itself is fine. The names are the problem: nothing about "text" or "index" says channel name or local uid, and the parameters "tf" and "index" hide that one is a mute or deafen flag and the other is an Agora uid.

I'm replacing the holder with a small package-level class, VoipChannelConfig. It has a localUid that defaults to 0 and a channel that starts null, plus a short doc comment saying so. Client and relay need to share one mutable object, because the relay's callbacks update state the client later reads. So a shared holder is still right, and moving the fields onto the client class would mean the relay reaching into the singleton for more than it already does. I'd rather not just rename the fields on IndexedText itself. The name sounds general-purpose, so it may be used elsewhere, and I still need to check before deciding whether it stays. A dedicated type also keeps voice state separate from whatever else uses that generic one.

The parameter renames are mechanical. deafen takes deaf, mute takes muted, and muteUser takes uid and muted. The values still go straight to muteAllRemoteAudioStreams, muteLocalAudioStream and muteRemoteAudioStream. mWasDeaf and mWasMuted are set exactly as before, and mWasMuted still changes only on success. Java parameter names are not part of a method's JNI signature, so native callers of these static methods are unaffected. The jni_ declarations keep their names and types.

Some edge cases have to keep working as they do now. channel being null is still what makes isInChannel return false. That covers before any join, after leaveChannel, and after teardown. joinChannel still stores the channel name even if the engine refuses the join, because the return values are ignored; I'm not changing that here. localUid is 0 until onJoinChannelSuccess fires, so a mute failure before a join reports 0, just as the old index default did. I should confirm IndexedText's index also defaulted to 0, so this stays identical.

Beyond this file, VoipEventRelay changes its field and constructor parameter to the new type and renames its uses to config.localUid. I also need to check for other readers of the old text or index fields and for any other construction of the relay. The analytics entry points are getting a similar clarity pass, with their last parameter named userId instead of eventQueueName. That is unrelated to voice, but it's the same kind of cleanup.

A test should cover the state flow, not the names. isInChannel is false before a join, becomes true after joinChannel, and becomes false again after leaveChannel and after teardown. getChannelName returns the joined name and is null otherwise. After a simulated onJoinChannelSuccess with some uid, onLeaveChannel reports that uid, and a failing muteLocalAudioStream reports it through jni_OnErrorWithInt with the mute-user error code. muteUser's error path should report the uid it was given.